The capture-and-crop tests cover too little of what users actually do. The crop check only asks whether the shown corners land near where the page really is, with a loose tolerance. It never asks whether they match what the edge detector found, or whether a corner handle can be dragged. The camera's controls have no checks at all: orientation lock, resolution, front/back switch and the all-modes popup. Choosing a filter on a page that already has the camera's filter, which goes through the "clear edits?" prompt, is also unverified. Regressions in these everyday paths would go unnoticed.

Today the crop test in CaptureCropTest builds ImageClipActivity from the camera's intent. It waits for `currentBitmap`, then waits until `scannerLayout` stops scanning. It then asserts that each of the four points from `getPointArray()` lies within 12 pixels of the known `PAGE` corners. That mixes two questions: how accurate the detector is, and whether the screen shows what the detector returned. A drift in either one is hidden inside a 12-pixel window, and nothing touches the handles.

I want to split those questions. I will call `SmartCropper.scan(clip.currentBitmap)` myself and compare the displayed corners against its result, within 5 pixels. The picture is 600 pixels wide and is shown about 137 pixels wide, so one screen pixel is roughly four and a half picture pixels. A 5-pixel bound therefore allows about one screen pixel of rounding and nothing more. After that I drive the handles. I dispatch down, move and up events on `scannerLayout.pointView` at `topLeft`, moving 3 screen pixels right and down. Then I assert that the first point grew in both x and y. I assert only the direction, not an amount, because the point array is probably in picture coordinates, where the mapped offset depends on scale.

The camera controls deserve a test of their own. Clicking `h1` should open a DialogHD. Tapping its third item should set `rotationLock` to 2. Robolectric's camera reports no preview sizes, so the resolution list would be empty. I will fill `previewSizes` with 1920×1080 and 1280×720, the way the camera wrapper lists them. Then clicking `h7` and picking the second item should give `previewIndex` 1 and `minPreviewSize` 720. The `rp` button should flip `frontCamera` from false to true. The `eg` button opens a popup from the BasePopup library. That library needs its initializer content provider set up before the activity starts, and the main looper idled afterwards. Then I can find the `rec` RecyclerView in the latest popup window and click position 0. That position is Word, so `cameraType` should become 11.

The third test is the filter path with two photographed pages. For each page I feed `pagePicture()` through `cameraHelper.sizeCallback.onPictureTaken`, open the clip screen, wait for the scan, confirm with `fn`, and wait until the name is in `selectedPaths`. The camera stores a filter on every page. Picking a filter in ImageListActivity via `nq` therefore raises a DialogCheck, and I confirm it through its listener's `onDone`. I then wait until the PhotoView tagged 0 shows a pure black-and-white bitmap. My helper samples the centre column every 7 pixels, skipping a 10-pixel margin, and accepts only 0x000000 or 0xffffff after masking alpha.

After `btn_done`, the saved `_edit` file of the first page should have a near-white corner. The red stamp at (232, 457) should have red and green close together and a grey level near an extreme, because black-and-white is applied. The second page's `_edit` must still have a corner brighter than 245, which is the camera's enhance left untouched. That protects against the chosen filter leaking onto pages the user never edited.

The tests reach into several fields directly: `rotationLock`, `previewSizes`, `previewIndex`, `minPreviewSize`, `frontCamera`, `cameraType`, `DialogHD.itemViews`, `DialogCheck.listener`, `list.imagePager`, `shown.bitmap` and `pointView`. Their visibility to the test package still needs a look. The new imports follow from these tests: ShadowDialog, SystemClock, MotionEvent, Size, RecyclerView, Arrays and `assertFalse`.